Counting a screen's list rows, and finding its RecyclerView, are tied to the centre-screen helper class. Tests in other packages need the same checks, so they should be reachable as plain shared test support. The library activity test should keep asserting the same row counts.

Right now the library activity test asks `Center.rows` for the row count of each tab: one row on tabs 1 and 2, two on the images tab, and one after deleting an image. Other tests do the same, and some also call `Center.list` to get the RecyclerView. These are generic list checks, not centre-specific ones. Keeping them on `Center` forces every test, including ones outside the centre package, to depend on that class. The AR detail helper `ar(id)` is already being moved into a shared `ArScreens` for the same reason.

I plan to move the row-count and list lookup into the common support that tests probably import statically, likely `ServerTestSupport.*`. Call sites then just write `rows(...)` and `list(...)`. I need to confirm that static import is present here. `Center.row`, `Center.page`, `Center.text` and `Center.confirm` stay where they are, since they carry screen-specific behaviour. The test's expected counts and its delete, preview and back flow must not change. The refactor should be invisible to what the test pins down: the same numbers, the same `findByType` result, and the surviving resource ending in "a.png".